This dialog class in the weather app's independent package still imports the old Android support library and a package-local copy of the theme utility. The project is moving to AndroidX and to the shared vivo theme helper. The class needs to compile against those, with its dialog behaviour unchanged.

The class gets ContextCompat from android.support.v4.content and VivoThemeUtil from com.vivo.weather.independent.utils. The build is moving off the support library to AndroidX. The shared VivoThemeUtil lives under vivo.util. So these imports will stop resolving, or will point at a copy that is being retired.

The fix is to change only the imports: androidx.core.content.ContextCompat and vivo.util.VivoThemeUtil. The call sites stay as they are. I could keep the local VivoThemeUtil and forward it to the shared one. That would leave two sources of theme logic, so I am pointing straight at the shared class instead. I still need to check that every VivoThemeUtil method this class calls exists in vivo.util with the same signature and behaviour. Other files that import the old paths need the same update. A test should confirm the build compiles, and that the dialog still inflates with the same theming and colours in both light and dark theme.